On a post's detail page, tapping the collect button does nothing. The like works, and the collect icon and its "collect"/"collected" label show the current state, but a signed-in user cannot add the post to their favourites or remove it. Album bars have the same gap. Tapping collect should toggle the post in the user's favourites and update the icon and label right away.

Today `DynamicPostViews` binds a post and sets a click listener on `likeContainer`, which calls `toggleLike` after `UserSession.checkLogin()`. `showCounts` already sets `collectImage.isSelected` from `bean.isCollect` and picks the `collected` or `collect` string for `collectStatus`, so the display side exists. Nothing ever changes `isCollect`. The class holds no reference to the collect container, only `collectImage` and `collectStatus`. So rather than add another constructor parameter that every caller would have to supply, I attach the listener to `collectImage.parent`. I update the class doc to say that container is the tap target.

The toggle mirrors `toggleLike`. It requests `ApiUrls.collectUrl()` with `mediaKey` and `videoType`, because the favourites list probably needs the type to sort items into tabs. On success it trusts the server's `isCollect` and falls back to false if the response is missing or lacks the field. It calls `showCounts` only if `fragment.view` is still non-null, in case the page has gone. `CommentView` needs the same wiring on `collectContent`. Tests should show that a collected album appears in the favourites albums tab, and that a collected short video (videoType 3) lands in its tab and opens its clip.